The recharge amount grid adapter is built on a base adapter and view holder whose names are unclear, and every call it makes is just as hard to read: the bind hook, the view lookup, the text setter, the layout-id hook, the backing list and the refresh call. That makes selection and the "given amount" display hard to review or change safely. The adapter should sit on a list-adapter base with readable, descriptive method names. Its behaviour must stay exactly the same, and its sibling adapters for VIP plans and privileges should get the same treatment so they stay consistent.

Today RechargeAdapter extends e_2 and binds through N(c_2, BalanceConfigBean, int). Inside, it fetches ll_root with O to set the width to itemWidth. It marks the root selected or unselected depending on whether position equals selectedPosition. It writes the price and given-amount text with r0, and it wires a click that only calls activity.selectRecharge(position). T returns R.layout.item_recharge. getSelectedItem reads the inherited field c, and setSelectedPosition calls h() after storing the index. None of this is wrong. The problem is that nobody can tell what N, O, r0, T, c or h mean without opening the base class, so every edit to this adapter turns into guesswork.

I plan to move the class onto BaseListAdapter with ViewHolder, both from app.lib.adapter.recycler. The names map one to one: N becomes convert, O becomes getView, r0 becomes setText, T becomes getItemLayoutId, c becomes dataList, and h() becomes notifyDataSetChanged(). I could wrap the old classes in helpers with readable names, but that keeps two vocabularies alive. Switching the base class removes the unclear names at their source, and the sibling adapters can follow the same pattern: VipAdapter uses setText chaining, the OpenVip VipAdapter uses setVisible, and VipPrivilegeAdapter uses setImageUrl. Those adapters' convert and getItemLayoutId overrides have to change in the same pass, or they stop overriding anything.

The behaviour has to stay exactly as it is. Both branches of the selected check stay, so a recycled view never keeps a stale selected state. The given-amount rule stays as written: AppUtils.toInt of getGivenAmount strictly greater than 0 shows the given_amount string, and anything else shows no_given. The click handler still leaves selectedPosition alone and lets the activity decide. getSelectedItem keeps its bounds: selectedPosition must be at least 0 and at most dataList.size() - 1, otherwise it returns null. That covers the initial -1 and any index left over after the list shrinks. I am assuming notifyDataSetChanged is the full refresh that h() did. That is probably true, but the base class still needs a look to confirm it.

Beyond these files, I still need to check every caller across the project. Anything that reached into c or called the old single-letter methods on these adapters must now use the new names. The constructor and the code that computes itemWidth also need a look to make sure nothing else depends on the old base class.

A test should pin down a few things. getSelectedItem returns null for -1 and for an index equal to the list size, and returns the right bean for a valid index. setSelectedPosition stores the value and triggers a full refresh. After binding, only the item at selectedPosition has ll_root selected. tv_shipping_price shows no_given for a zero or negative given amount and given_amount for a positive one. A click reports the position to the activity without changing selectedPosition.